The LiveData observers across the app, including the login result observer, implement an opaque interface `i.q.x` with a single method `c`. This makes it hard to tell what they are or how they connect to the lifecycle library. They should implement the standard AndroidX `Observer` contract and its `onChanged` callback, so the code reads clearly and matches the library API.

LoginResultObserver currently implements `x` from `i.q` and overrides `c(Object)`. In that method it casts the value to ApiResponse, null-checks it, and lets the view model handle it. Only a success publishes user data as a one-shot event. The interface and method names say nothing about their role. They also tie the class to an unclear local type rather than to androidx.lifecycle.Observer, which is what LiveData actually expects. I will switch the import and implemented interface to androidx.lifecycle.Observer and rename `c` to `onChanged`. I will keep the raw Object parameter and leave the body untouched, so behaviour is the same.

A partial rename would break compilation or leave dead overrides. So the same swap has to happen in every observer that implements `i.q.x`: MessageObserver, EmailVerifiedObserver, ResultObserver, the snackbar and scroll observers, the loading observers, and SignUpResultObserver. Any remaining callers of `c` still need a look. A test should register the observer on a LiveData and check two things. A success response must reach the one-shot event, and other responses must pass through the view model without publishing.